Clearing a finished plan in maintenance deletes every stored record for that producer, holding, event type and date, including records that have not been sent yet, such as an animal outside the plan recorded that day. Only already-synced records should be removed, so unsent work is not lost.

Right now the cleanup builds a where clause on criador, expl, tipo and data_acont and hands it to database.delete("dados", ...). Nothing in it filters by status_sync or animal, so every dados row of the group goes, sent or not. Someone who recorded an extra animal on the same day and has not synced yet loses that record without warning. I'll keep the group clause and add the condition that status_sync is 0, which in this code marks rows as already sent. I prefer that to filtering by the plan's animals, because what matters is whether the data is safe on the server, not which animals belong to the plan.

Success is still "delete returned >= 0", and j still adds the query's totals rather than the deleted-row count, so the toast numbers should not change. FormularioRegistoTemporario.apagar still runs for the whole group, and I need to check that this is right when an unsent row stays behind. The test should add an unsent record for a different animal on the cleared date and assert that it survives next to the untouched June group, while the sent rows and the plan rows for that date are gone.